UserDao cannot be worked on in its current state. It imports a class called `u` from the Realm package and calls methods with unclear names such as `r0`, `A0`, `d`, `i`, `T5`, `n`, `p0`, `e0` and `x0`. Nobody can tell what it does, and it does not build against the Realm library the project uses. Its lookups also filter `PricedUnit` on a "username" field that the model probably does not have. UserDao should use the standard Realm API and match users on the field that `PricedUnit` actually uses for the name. Clearing, deleting, fetching and saving users should then behave correctly.

Every method in UserDao opens a Realm, does one piece of work and closes it. `clearAll` wipes all `PricedUnit` rows in a transaction. `deleteByUsername` looks up the first match and starts a transaction only when one exists. `getByUsername` returns a copy or null. `save` writes the given unit in a transaction. The structure is sound. The problem is that the only readable calls are `beginTransaction` and `close`. Everything else goes through `u` and one-letter or two-letter methods. I can infer each mapping from where the call sits. `r0` opens the default instance, `A0` builds a query and `d` is an equality filter. `i` fetches the first result and `T5` deletes that object. `n` commits, `p0` deletes a whole class, `e0` detaches a copy and `x0` inserts or updates. Apart from the names, the filter field "username" probably does not exist on `PricedUnit`. The name field there is "unitName", so I switch both queries to it.

I am keeping the open-work-close pattern rather than redesigning it. The sibling DAOs (DeliveryDao, SalesTypeDao, CartDao) are moving to the same `Realm` calls with the same shape, so UserDao should stay consistent with them. The doc comments promise specific behaviour, and I need to keep it. `deleteByUsername` must still avoid a transaction when nothing matches. `getByUsername` must call `copyFromRealm` before `close`, because a managed object is unusable once its Realm is closed. `save` relies on `insertOrUpdate`, which probably requires a primary key on `PricedUnit`. That still needs a look.

Tests should save a unit and fetch it by name, then read its fields after the DAO has closed the Realm. Deleting an unknown name should change nothing. After `clearAll`, lookups should return null.